The sound-loading and playback code passes bare numbers to the Nokia sound API and the file reader: 5 for WAV, 0 for the reader mode and for the "playing" state. Their meaning lives only in comments. The calls should state their intent by name, so readers and maintainers don't misread or mistype them.

Right now ptnSound builds its ptnFileReader with a literal 0 as the mode. It creates the Sound with 5, commented as WAV. In the play path it compares sampleCurrent.getState() to 0, with Sound.SOUND_PLAYING only in a comment. ptnMusicPlayer has the same pattern in its Sound constructors and its test.wav reader. There is also a redundant cast on bitsPerSample there. These numbers work, but they are opaque. A later edit could change one and break loading without anyone noticing.

My plan is to use Sound.FORMAT_WAV and Sound.SOUND_PLAYING from the API itself. For the reader I need a named ptnFileReader.MODE_BINARY. I'm assuming 0 is the binary mode, because the code reads raw bytes through getBytes. If that constant doesn't exist yet, it has to be defined as 0 in ptnFileReader. I'll also update the stale comments. Behaviour should stay identical, but only if the named constants really equal 5 and 0. I need to check that against the platform API. The test is simple: load a WAV, play it, and confirm that playing another one still stops the current sample.